The asset thumbnail adapter loads its images through helper classes and methods with unclear names (b_2.u, b, C0, y0). That makes the code hard to read and maintain. It should use Glide's public API instead, matching the other image-loading code, and resolve resources from the app's own package.

Right now onBindViewHolder clears the holder's bitmap and looks up the ThumbnailInfo. It then builds a request with b_2.u(context).b(), which gives an e_2. It passes "file:///android_asset/" plus the thumbnail name to C0 and calls y0 on the ImageView. The names are unclear. ImageLoader and FilterIndexAdapter use the same b_2.u(...).j(path).y0(view) shape, and those map onto Glide.with(...).load(path).into(view). So b() is probably asBitmap and C0 is probably load. I'll keep the bitmap request by using Glide.with(context).asBitmap() and then load and into. A plain load would change how the asset is decoded. The clearing of the recycled holder and the click listener stay as they are.

This only works if the whole project moves together. ImageLoader, FilterIndexAdapter and RoundedCornersTransformation also need to switch to Glide's RequestOptions, BitmapTransformation and BitmapPool. Only then can the b.b.a classes be dropped. An R import from com.melladex.puzzle is added. Whether this adapter actually uses R, and that every R reference still resolves, needs a look. A test should check that binding an item loads the asset URI into the holder's view. It should also check that a rebound holder doesn't show the previous image.